The shell's "patient/{id}" route opens a blank screen, so tapping a patient shows nothing. The patient card should render: the header with species, breed and owner, counters for cases, labs and accounts, and tabs that switch content. Without it, journey J6 is unusable.

Today `ShellNavHost` registers "patient/{id}" with an empty composable. The only J6 coverage is a unit test in `PatientCardLoadTest` that drives `RemoteCallContinuation` directly against the repository and checks the returned `PatientRecords`: name "Барсик", cases 404 and 401, lab 1101. That test shows the data loads, but nothing on screen uses it. I am replacing the empty route with a `patientRoutes(navController)` builder next to `invoiceRoutes`. To read the id it needs `intArgument`, so that helper changes from private to internal. It still returns -1 when the argument is absent or not a number, and the screen should cope with that.

Once the card is real, the coroutine-level J6 test is redundant and tied to internals, so I am dropping it and its `RemoteCallContinuation` import. J8 stays where it is. In its place goes a Robolectric test that boots `MainActivity`, waits for "[Ещё]", then navigates to "patient/301". It checks that the header, "Клин. случаи: 2", "Лаборатория: 1", "Случай №404" and "Счета:" appear, and that tapping the lab counter shows "Заявка" and hides the case list.